The GDT ad dialog test builds a full MainActivity just to have a host window for ShowGDTDialog. That drags the whole app start-up and its process-wide state into a test that only checks the dialog. That makes it slower and likely to break when unrelated parts of the main screen change. The test should depend only on what the dialog needs.

Right now gdtDialogShowsAdAndReportsDeleteAndDownload calls Robolectric.buildActivity(MainActivity.class).setup() and passes the result to ShowGDTDialog. The dialog only needs an Activity as its context and window token. It then reads the ad title into R.id.title and reports delete and download. Setting up MainActivity runs its real onCreate. In the shared test helper, starting MainActivity depends on its tabs being built on a worker thread. Other parts of the suite also now reset statics the app holds for the life of its process. A plain android.app.Activity avoids all of that, so the test stays about the dialog. I won't route it through the shared start-up helper, because that brings back the same coupling.

The change is to import android.app.Activity and type the host as Activity built from Activity.class. If nothing else in the class uses MainActivity, its import probably becomes unused and should go. One risk needs a check: ShowGDTDialog must not cast its context to MainActivity or rely on the app theme for its layout. The test should still pin down that the title shown matches ad.getTitle() and that delete and download are reported as before.